The checkout payment success screen's view model subscribes to the session's current user forever and never unsubscribes. Once the screen is gone, the view model leaks and keeps reacting to login changes, refetching the order. It should stop listening when the view model is cleared.

Right now, in the `init` block of `CheckoutPaymentSuccessViewModel`, I pass a lambda straight into `session.currentUser.observeForever`. That lambda copies the user into `user.value` and calls `fetchOrder()` whenever the user is non-null. `observeForever` has no lifecycle to end it, and I keep no reference to the lambda, so there is no way to call `removeObserver`. The session probably outlives this screen, so it holds the view model for as long as it lives. Every later login emission also triggers `fetchOrder()` on a view model nobody uses anymore.

I'll store the callback in a private `Observer<User?>` field. I assign it in `init` before registering, then remove it in `onCleared()` before calling `super`. Plain `observe` would need a `LifecycleOwner`, which a view model shouldn't hold, so keeping the observer and removing it in `onCleared` is the usual approach. The initial `fetchOrder()` and the per-user refetch stay as they are. A test should clear the view model, emit a user afterwards, and check that `fetchOrder` is not called again and that the observer count on `currentUser` drops.